The hostname checker that verifies TLS peer certificates is hard to read and review. Its parameters and locals carry meaningless names like str, str2, i, num and arrayList, and the wildcard matcher compares against raw character codes 42 and 46 instead of the characters they stand for. Anyone checking the DNS-pattern or IP-address matching has to decode the names before judging the logic. I want every parameter and local to say what it holds (host, certificate, pattern and so on) and the character literals written plainly, with matching behaviour left exactly as it is.

Today HostnameChecker decides whether a host matches a certificate. verify(String, X509Certificate) sends IP-looking hosts to verifyIpAddress, which compares them case-insensitively against iPAddress entries (SAN type 7), and everything else to verifyDnsNames, which lowercases the host and tries each dNSName entry (SAN type 2) through matchDnsPattern. The SSLSession overload checks only the first peer certificate and returns false on SSLException. getSubjectAltNamesOfType never returns null. It gives an empty list when there are no SANs or parsing fails, and it skips malformed entries. None of that is wrong. The trouble is that the code reads as str, str2, x509Certificate, subjectAltNamesOfType2, num and length, so a reader has to trace each value back to see which string is the host and which is the pattern.

The riskiest spot is matchDnsPattern. Both arguments are plain strings, so swapping them by mistake would go unnoticed. Calling them host and pattern makes the direction of the match obvious at every use. Inside the wildcard branch, indexOf(42, 1) and lastIndexOf(46, length) hide that they look for '*' and '.'. Writing the char literals gives the same int argument, because a char widens to its code, so behaviour is unchanged. I also name the sliced suffix suffix and the computed index wildcardEnd, since the existing comment already talks about "suffix" and the index where the wildcard label ends. The comments then line up with the code.

I am keeping this to renaming and not restructuring. The code suggests tidier options, such as a for-each in verifyIpAddress or folding the early guard conditions into a helper. But the point is to make the existing logic reviewable, not to change it. Keeping the control flow identical means a reviewer can check the change name by name. I leave the lowerCase local as it is and keep the reassignment of host and pattern when the trailing dot is appended, because that reassignment is how both names end up comparable.

Renaming parameters on public methods does not affect callers, since Java binds by position. The verify(String, SSLSession) override of HostnameVerifier stays an override whatever its parameter names are. So nothing else should need to change for this class. This fits the similar parameter renames going on in other classes of the project, such as host, url, uid and error replacing vague names, and I keep the same vocabulary here.

The edge cases I must not disturb all sit in matchDnsPattern. Null or empty inputs, a leading dot, and a trailing ".." all return false. A missing trailing dot is added to both sides. A pattern without '*' needs exact equality after lowercasing the pattern. Only a leading "*." with no later asterisk is accepted. A host shorter than the pattern fails, and a bare "*." fails. The wildcard must cover exactly one label: wildcardEnd at or below zero passes, and otherwise any dot at or before wildcardEnd rejects the host.

Tests should pin this behaviour so the rename is provably neutral. "a.b.com" matches "*.b.com" and "x.a.b.com" does not. "b.com" does not match "*.b.com". "a.com" and "a.com." compare equal, and a pattern like "a*.com" is rejected. On the IP side, an uppercase IPv6 host should match a lowercase SAN. A certificate with no SANs should give an empty list from getAllSubjectAltNames, with IP entries listed before DNS entries when both exist.